Tapping a notification from this app's background notification service sometimes opens the wrong tab. When both an activity notification and a notice notification are showing, both open whichever tab the most recently posted one asked for. Each notification should open its own tab. Also, when the service is destroyed, its periodic timer should stop instead of being left running.

Right now both notification builders create their content PendingIntent with PendingIntent.getActivity using request code 0, the same MainActivity component, and FLAG_UPDATE_CURRENT. The activity path puts "currentTab" 0 in the extras and notifyNotice puts 1. The system treats the two intents as equal because extras are ignored in that comparison. So they resolve to a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras for every notification already posted. The existing comment even says so. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick. I could set distinct data URIs, but that is heavier. Giving notifyNotice request code 1 is the smallest fix. It keeps the two PendingIntents apart, and each one still updates its own extras. I'll rewrite the comment to describe the new behaviour.

Separately, onDestroy is empty, so the timer field keeps firing after the service dies. I'll cancel it when it isn't null and set it to null, which guards against repeated or early destroy calls. A test should post both notification kinds and check that each content intent carries its own "currentTab". It should also check that no timer task runs after onDestroy.